The student next-target screen decides its layout from exam-section data that does not come from the target result it has just loaded. It also fills its TYT and AYT net lists from that same source. That data can be stale, belong to another student, or be empty. When it is, the screen can hide or show the wrong rows, word the point sentence incorrectly, list the wrong nets, or fail on an index. The screen should always reflect the exam sections of the result currently being displayed.

Three places in this fragment make decisions from the fully qualified `com.velmevex.sebit.Model.Teacher.StudentProfile.ExamSectionNet`. The first hides the name, diploma and achievement rows when it has exactly one entry. The second picks the point sentence. The third chooses between one list and two lists, and submits entry 0's and entry 1's `ExamSectionNet` to the TYT and AYT adapters. Everything else in the same block reads from `result`, such as `nextTargetLevel` and `pointTypeName`. The exam-section data is the odd one out. It reads like shared state that the response handling does not set, so its contents depend on whatever was stored last, or on nothing at all.

My plan is to read the sections from the result itself, through `result.examSectionNet`, and to take each entry's list from `examSectionNet` too. The result probably carries this field already or gains it alongside. That needs a look in the model, and probably in the parsing, so the names match the response. I prefer this to writing the result back into the shared holder before these checks. That would keep a hidden dependency and could still leak one student's sections into another screen. Once nothing reads the holder, it may be removable, but I should check for other readers first.

Behaviour for one entry or two should otherwise match the current branching. The comment accepts that "more than one" implies two. A result with zero sections would still reach the else branch and index 0. That deserves a look rather than an assumption that it never happens. A test should load a result with one section and check three things: the three rows and the TYT/AYT labels are hidden, the TYT list gets entry 0's nets, and the one-section sentence is used. It should also load a result with two sections and check that each adapter gets its own entry's nets. Finally, it should show two different students in turn and check that no data carries over.